The number check that compares figures in the generated minutes against the transcript does all its work in anonymous steps inside one chain. Nobody can call or test those steps alone: pulling a number out of a match, skipping single-digit values, checking it against the transcript, building the violation. I want each step reachable on its own, with the guard's results staying exactly as they are today.

Today the guard cleans the transcript into a canonical form by removing thousands commas and turning the full-width percent sign into '%'. It then finds every NUMBER_REGEX match in the output and maps each to a triple of start index, raw text and normalized value. It keeps only values with at least two digits, keeps those whose normalized form is not a substring of the canonical transcript, and turns the rest into Violation objects. All of that sits in lambdas with destructuring, so none of it can be exercised without building a full output and transcript pair.

I'll lift each lambda into a public function on the object that takes or returns the same Triple<Int, String, String>, and the chain will call those functions in the same order. I'm keeping the Triple rather than adding a data class, to keep the change small and leave the shape as it is. One trap is that the membership check returns true when the number is absent, because that is what the filter keeps. Its doc comment has to say this plainly, or a caller will read it backwards. Normalization stays private. Tests should pin down three things: one-digit values are never flagged, a comma-grouped number found in the transcript passes, and a missing number yields a violation with the right index and raw text.